Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, for up to 20 seconds. In TariffsTest it is called Await; other classes have an Await or an Until that differ slightly in loop order and in their failure message. The copies drift apart, and a timeout in some of them says little about the app's state. The tariffs tests should wait through one shared helper used by all the test classes, so waits behave the same everywhere and timeouts report useful state.

In TariffsTest a private static Await(BooleanSupplier) runs the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It does this until 20 seconds have passed, then calls fail("still waiting: " + AppData.instance.status). The class uses it after purchase clicks, around ServerConnection.AuthUser in SignIn, while waiting for the tariff loader to hide, and in ReturnTo. ServerChoiceTest and MainScreenTest hold near-identical copies. SideScreensTest has Until, which checks the condition before idling and throws "timed out" with no state. The behaviour is duplicated in several places and is already drifting.

I'll put one public static Await(BooleanSupplier) in the Launch test helper class, since the tests already share setup code there. Each test class then calls Launch.Await and drops its private copy. Making each copy protected in a base class would bring in inheritance the tests don't use. A static utility is simpler. The shared loop idles, checks the condition, and only then checks the deadline. So a condition that becomes true on the last idle still passes, and the looper is always pumped once before the first check, which matters because Volley delivers on the main looper. On timeout it throws an AssertionError that includes both AppData.instance.connectionStatus and AppData.instance.status, which gives more to go on than the old messages did. The sleep goes through Launch's existing Sleep. How Sleep handles an interrupt still needs a look, because the old TariffsTest copy broke out of the loop on interrupt and then failed.

In this file the work is mechanical. Every Await call becomes Launch.Await and the private helper goes away. Once the helper is gone, the BooleanSupplier import and possibly fail may be unused. I should check these and remove any stale imports so the file compiles cleanly. The remaining Looper and shadowOf uses still need their imports. Launch has to import BooleanSupplier, Looper, shadowOf and AppData if it doesn't already.

No new test is needed. The existing tariffs, server choice, side screen and main screen tests are the check. They should still pass, and a timeout should now surface with the connection status and status text.